Notifications about network changes are offered by the general base activity, though only the audio/video calling screens use them, while placing a call from the dialer wrongly requires the audio/video activity. The in-app VoIP call screen should keep getting connectivity updates for its no-internet banner after this is reorganised.

Right now VoipCallActivity gets connectivity changes by implementing BaseActivity.NetworkChangedListener, next to VoipCall.CallCallback and PeerCallSession.CallStateListener. Its status banner keeps a bit set in which 1 means no internet, so those callbacks drive what the user sees. I am moving the network-change listener out of BaseActivity and into AVActivity, where the calling screens live. So VoipCallActivity has to implement the AVActivity version and import AVActivity instead of BaseActivity. In the same move, PhoneDialFragment's cast for PhoneUtils.placeCall goes from AVActivity to BaseActivity, since starting a call only needs the general base.

I still need to check that the callback method VoipCallActivity overrides matches the new interface's signature. I also need to check that every place that registers or unregisters the listener accepts the new type. Any other implementers of the old interface probably need the same change. A test should pin down that losing and regaining connectivity still sets and clears the no-internet bit on the call screen's banner, and that dialing from the dialer still places the call.